The lookup of a user's stored feed record by user id lives as a static helper on the background fetch task. Profile screens, the refresh listener and database tests all call into that task class only to read a record, which ties unrelated UI code to the fetching machinery. The lookup should move to a shared UI-side home that these callers can use without depending on the fetch task. Its behaviour must stay the same: the first match, or null when none exists.

Right now `UserFeedFetchTask.findUserFeed` gets the `ComicklyApplication` from the context's application context. It builds a `UserFeedDao` query filtered on `UserId` with a limit of one and returns element zero, catching `IndexOutOfBoundsException` to return null when nothing matches. The task uses it itself after inserting posts, to decide whether to create a new `FeedRecord`. `UserPostsRefreshListener`, `UserPostsFragment2`, `DatabaseTest` and `FeedFetchTest` call it only to read that record. I'm moving the method unchanged onto `OverflowMenuController` as a public static method, along with its `UserFeedDao`, `QueryBuilder` and `WhereCondition` imports. I could extract it into a dedicated DAO helper class instead, but the controller already exists in the same package. Moving it verbatim keeps the null-on-empty contract and the application-context requirement intact.

Inside the fetch task, the call site is qualified with the controller's name, and the now-unused imports go. Every external caller is switched to the new owner. That includes the refresh listener's reload before its access check and the fragment's profile update path, plus imports where they're needed. `UserPostsFragment2` still imports `UserFeedFetchTask`, probably for other uses, so that import should be checked rather than dropped. The tests should keep pinning down that a detached, inserted record is found by user id with its id and `lastSyncTime` preserved. They should also check that an unknown id yields null and that a fetch updates the sync time to at least the start time.